Some small parts of the message list adapter are harder to read than they need to be. In bindFile a temporary variable is used only to copy the URL into another local. The image-loading callback has a cast that does nothing. The long-click handler keeps its return value in a variable called z. I want these tidied so the code reads clearly, with no change in behaviour.

In bindFile, iUrl holds the model's "url" value and is then copied straight into the final local uri. That extra step adds nothing, so I can set uri directly from msg.getModel().optString("url"). In onLoadingComplete, the width is set to (int) (2 * bitmap.getWidth()). getWidth already returns an int, so the product is an int and the cast does nothing. Dropping it keeps the exact same value. In onLongClick, the boolean z starts false and becomes true only after the dialog is shown for a message that is not deleted. Renaming it to handled says what it means: whether the long click was used. The logic stays the same.

These are all local edits inside methods, so nothing outside this file needs to change, and no signatures or fields move. I am not fixing other things nearby. Whether doubling the bitmap width is the right sizing, for example, is a separate question. For a check, a file message should still load its URL. Image messages should still get twice the bitmap width. A long click should still return true only for messages that are not deleted, after the dialog opens, and false otherwise.